A group notice row crashes when binding if the notice arrived without its sender's name, such as a group owner invite with a null name. The row should simply show the notice's title as stored, as the group view already does.

Right now the child row binding compares `user_name` against `before_user_name` and, when they differ and `desc` is non-null, swaps the old name in the title for the current one. The existing comment admits this relies on `_user_name` being non-null, unlike `bindGroupView`. For a notice that came without a name, `_raw_name` is null, and so is `_user_name` unless a friend's name stands in. With a null `_user_name`, the `equals` call throws. With only a friend's name present, `before_user_name` is null and `desc.replace(null, ...)` throws. There is also nothing to substitute, so the stored title is already correct.

I'll guard on `before_user_name != null` first, so nothing else in the condition runs when there is no original name. This matches how `bindGroupView` treats such notices. I'll also replace the comment so it explains the case. A Robolectric test should bind a type 13 invite row with both names null. It should assert that the description text equals the stored `notice_group_owner_invite` title.